The case list screen misbehaves in three ways. A malformed response during load-more leaves the page counter one page ahead, so the next attempt skips a page. An empty user list crashes the screen while it picks the default name. The pull-to-refresh spinner can keep spinning after a fresh list is shown. All three should recover gracefully.

In the list-loading callback, a JSONException closes the dialog and completes refresh and load-more, but it leaves `page` where it is. `page` is probably incremented before a load-more request. If that request's JSON fails to parse, the counter stays advanced and the next load-more asks for the page after the one that failed. So on that path I roll `page` back. I do this only when we are not refreshing (`!isshuax`) and when `page > 1`, so the counter never drops below the first page. Resetting it entirely would lose the pages already loaded, so a step back is the better fix.

In the user-list callback, `fgxm` comes from `fgxmList.get(0)`. That throws when the rows array is empty. I guard it with an emptiness check and leave `fgxm` at its previous value. In `setList`, the branch that builds a fresh `YjajAdapter` never calls `refreshComplete`, so I call it there. Tests should cover three things: a parse failure on page 2 should return to page 1, an empty rows array should not crash, and a first load should stop the refresh indicator.